The test host's tamed-Eryon helper leaves leftover candy in the player's main hand, which can disturb later interactions in tests. Tests also have no easy way to collect every entity of a given kind in the world, which the new combat and special-entity tests need.

Right now `tamed` spawns an Eryon and has the player use `INTERGALACTIC_CANDY` on it, and then returns. Whatever `use` puts in the main hand probably stays there. Later tests that make the player act, or that check what the owner holds, would then run with candy in hand, which is not the state they mean to test. The fix is to clear the main hand with `method_6122(MAIN_HAND, class_1799.EMPTY)` right after taming. I change the doc comment to say so. Clearing it inside the helper is better than making every caller remember.

The new tests also need to find entities they never spawned directly, such as ice shards, black holes and illusions. So I add a generic `all(Class<T>)` that filters `world.getEntities()` by `isInstance` and casts each match. A test should pin down that after `tamed` the main hand is empty, and that `all` returns only entities of the asked-for type.